When a product with a unit of measure is saved to the SQLite catalogue, the unit does not reliably end up there. The product is stored with the unit id from the program's own database, which means nothing in the catalogue. A lookup of the product's unit from the catalogue then fails or finds the wrong row. Saving a product should leave the catalogue holding a matching unit, found by its sigla or created if absent. The product should point at that unit, as already happens for brands.

Today the save in ProdutoSqliteService reuses the id of any product with the same barcode. It resolves or creates the brand through marcaRepository by name, saves the product, and then copies it into the full table, all in one transaction. The unit is left untouched. Whatever id the incoming UnidadeSqlite carries is the id from the program's unidade_medida table, and that id has no meaning among the catalogue's units. So a join from PRODUTOS to UNIDADES on ID_PRODUTO_UNIDADE cannot be trusted to land on the right sigla.

I will treat the unit exactly like the brand. When produtoSqlite.getUnidade() is non-null, I look it up by sigla, ignoring case, and use the stored id if one matches. If none matches, I save a new UnidadeSqlite with sigla, descricao and podeFracionar copied from the incoming unit, under count plus one, the same id scheme the brand uses. I overwrite the unit's id before the product is saved, so the product and its full-table copy both carry the catalogue id. I match by sigla rather than trusting the incoming id because that id belongs to another database. A null unit is simply skipped. For this I need a new UnidadeSqliteRepository with findFirstBySiglaIgnoreCase returning an Optional. I also need to check that UnidadeSqlite has a constructor taking id, sigla, descricao and podeFracionar in that order. The header comment and the comment before the save should now mention the unit as well.

The test should create a unit in the program's database with a unique sigla and an id unrelated to anything in the catalogue. It should post a product carrying that unit and check that the response echoes the sigla. It should then query the SQLite datasource directly, joining PRODUTOS to UNIDADES by the product's GTIN, and confirm that the sigla comes back. That proves the stored id points at a real catalogue unit.